Error handling across the app converts arbitrary exceptions into BcscException through an oddly named helper, H_2.d, imported from com.fasterxml.jackson.annotation. Nobody reading the code can tell what it does or that it is app code. This conversion should be reached through a clearly named app-owned entry point in the exception models package. Every call site should keep its current behaviour.

In VideoInCallTask, a failure that is not already a BcscException gets wrapped in a new Exception and handed to H_2.d. The result becomes the VideoInCallError payload. The same helper shows up in many places: SetupStepTask, ZenlaDexTask, AddSelfieVideoViewModel, SetupTask, TermsTask, RegistrationTask, PinService2, the pairing dispatch, and SecurityOptionsViewModel. The name says nothing. Its package suggests a Jackson annotation, but it is really our exception mapping.

I'll route all of these through ExceptionMapper.toBcscException in ca.bc.gov.id.melvafen.data.models.exception, next to BcscException. A local wrapper per file would leave the unclear dependency scattered around. One named mapper makes the conversion easy to find and change in one place. The mapping itself has to behave exactly as before, so each call site only swaps the call and any import.

Two call sites need care. SetupTask ignores the return value, so any side effect of mapping must stay intact. VideoInCallTask still passes BcscException through untouched before it reaches the mapper.

A test should pin down two things. First, toBcscException returns the same BcscException subtype H_2.d produced for representative inputs. Second, VideoInCallError still carries an existing BcscException unchanged.